The ID form in the scope card distribution flow, for a beneficiary who arrives without an ID, is not usable today. The screen is wired to model fields, state callbacks, theme colours and helper names that do not match the rest of the project. It also has no way to finish. The screen should show who the ID is for, with their role, name and household. It should let the user pick a document type and enter a number. A Save action should keep the ID and move on to the card check, the same way the witness form's Confirm does.

Right now the fragment builds its view model through an import pair whose names, `q0_2` and `a_2.h`, are unclear, and it gets its nav controller from a `navigation.navControllerOf` helper. It then reads the beneficiary from `cardTeldaTixData.beneficiary` using `documentType`, `documentNumber`, `role`, `fullName` and `householdNumber`. It sets `onItemSelected` on the dropdown state and `onValueChange`/`isError` on the input state. The top bar is coloured from `AppTheme.colors`. I can't rely on any of these, so I'm aligning the screen with the sibling witness form, which I'm converting in the same way.

The view model comes from `createViewModel(ViewModelProvider(this, factory), ...)`. The nav controller comes from `NavHostFragment.findNavController`, aliased to `navControllerOf` so the call site doesn't change. The beneficiary fields become `selectedBeneficiary.idType`, `idNumber`, `beneficiaryRole`, `name` and `realHouseholdId`, with `householdName` still in the household line. The state callbacks become `onItemSelection`, `onValueChanged` and `isErrorState`. The bar uses `ColorsLocal.current.darkBlue30` on `white`, which is what the witness form uses. The top bar and beneficiary info composables are meant to resolve from the pridatia package, where a small shared file is being added for both forms. That file's top bar navigates back through the view model's navigator.

I could keep `AppTheme.colors.primaryBrand`/`background`, or put the action in the `Scaffold`'s bottom bar. I'd rather the two forms look and behave alike. So I'm adding the Save button as a final `item` in the `LazyColumn`, a `ProceedButton` with `R.string.save` calling `viewModel::onSave`. That mirrors the witness form's Confirm item, and it scrolls with the fields instead of covering them. What `onSave` does when the fields are incomplete still needs a look on the view model side. I want that to behave like the witness form, where an empty field keeps the form open.

The existing rules stay. The preselected document is null when the beneficiary has no `idType` or `documentHelper.findDocument` finds nothing, and then the placeholder shows. A missing `idNumber` starts the field as an empty string with the error flag `null`, so no error shows before typing. A saved number starts the flag as `false`. On each keystroke the text is stored first, then `isErrorState` is recomputed from `isDocumentNumberValid`, so whitespace-only input like "  " marks an error. The view model is told about the change even when it's blank. The dropdown callback still passes the same `documentTypeDropdownData` object the screen renders, together with the picked item.

Beyond this fragment, the witness form gets the same import and colour changes, a new title, plus its Confirm item. The distribution test imports both screens. The view model probably needs an `onSave` that stores the chosen type and number on the selected beneficiary and navigates to the card verification screen. I still need to check that.

For tests, the flow starts from the beneficiary without an ID (`te-b-2`), goes through the chooser screen to this form, picks a document type and enters a number, then saves. The test should pin down that navigation lands on the card verification success screen, and that the beneficiary's record keeps the entered ID afterwards. It's also worth asserting that a blank or whitespace-only number sets `isErrorState` to true. If the view model rejects the save, the destination should stay on this form.